The statistics task list screen still sends its "myNewTaskReport" request through the old networking path. That means the old service factory, the old parameter builder and the old response unwrapping. Other screens are being moved onto the newer Retrofit-based client in the networking library. This screen should request the task report the same way they do, so its paging parameters and response handling match the rest of the app. The loading indicator, lifecycle binding and observer behaviour should stay as they are.

Right now loadTasks in StatisticalTaskListActivity builds LiveApi with ApiFactory.create. It turns the page and pageSize map into a string with ParamUtils.buildParams and unwraps the result with ResponseTransformer. Then it applies LoadingTransformer(this, true, true), bindToLifecycle and a BaseObserver. The sibling statistics screens (shop detail, shop list), TaskFragment and the shop search screens are all moving to RetrofitManager.create3(LiveApi.class, ""), JsonUtils.toJsonObject and NetTransformer. This activity should follow the same pattern rather than keep its own variant. I'll swap only the factory, the parameter serialization and the response transformer.

I'm keeping the existing LoadingTransformer, lifecycle binding and observer as they are, so the loading and error UI don't change. The main risk is the body encoding. JsonUtils.toJsonObject may serialize the Integer values for page and pageSize differently from ParamUtils.buildParams, so I should check what the gateway expects. The empty second argument to create3 also needs a look, to confirm it resolves to the same gateway base as before. NetTransformer probably unwraps the envelope differently from ResponseTransformer, so the TaskReportListBean handling in onSuccess should be checked. The imports for ApiFactory, ResponseTransformer and ParamUtils go away. A test should confirm that the request carries page and pageSize as JSON and that a successful response still fills the list and paging.